In AiWorkSoundPlayer, every way a play request can end repeats the same steps: set playStatus to Stop on the main context, then call the callback with a success result. This happens on an early stop before loading, on failure, on a stop seen before scheduling, and after the chord wait finishes. Each copy is a chance to drift, for example by setting the status without calling back. I want this end-of-play reporting to live in one place, with no change in behaviour.

The play flow in AiWorkSoundPlayer has four places that end a request. Each one switches to the main context through ScopeLauncher.withMainContext, sets playStatus.value to EffectPlayStatusEnum.Stop, and then invokes callback with Result.success. The value is true on the early stopped-job check inside playMutex, on the STOPPED check before scheduling, and after the wait for the last chord. It is false on the failure path, and the comment there says Result.failure is never passed. The order is the same everywhere: status first, then callback. I'll pull this into one private suspend helper that takes the callback and the played flag. It has to be suspend because withMainContext suspends. A plain lambda or local function in each branch would not cut the duplication. Making the helper return Unit lets callers keep their own `return@launchIo` or `return`.

Two call sites run inside playMutex.withLock, and the helper will run there too, just as the current code does, so lock scope stays the same. Whether the callback runs on the main thread or on IO also stays as now, because it is still called after withMainContext returns. In the failure branch, playState still resets to IDLE under the lock before reporting, and the comment about success(false) stays where it is. Tests should cover each path: the status ends at Stop, and the callback is called exactly once with true for stopped and completed plays and false for failures.